Several problems in the video editing screen. Removing a transition at index 0 clears the wrong status. Auto-scrolling between thumbnail strips ignores the "not found" result and scrolls to a bogus position. Picking a material file that no longer exists shows a warning and then tries to add it anyway. Opening the subtitle editor more than once stacks up duplicate text-change and animation callbacks, so one keystroke or close runs the same work repeatedly. Edits that only change letter case are not applied to the subtitle. Each of these should behave correctly.

In onThumbnailsViewSetTransition, the else branch only runs when index is 0, and it passes index to removeTransitionStatus. The argument is therefore always the literal 0, whatever transition the callback concerns. The set branch identifies its target through drawableResId, and the remove call should use the same value so that it clears the status for the strip the callback refers to. I still need to check removeTransitionStatus's parameter to confirm it takes the same kind of value as the first argument of setTransitionStatus. I will also reword the comment so it no longer says "at 0".

In the scroll handler, value is getScrollDistanceByIndex(previousIndex) plus the width of that strip's destination rect, and only then is it compared with -1. If the lookup returns -1, adding the width almost always moves the sum away from -1, so the guard never fires and setScrollX gets a nonsense offset. It is also probably unsafe to call getThumbnailStripByIndex for an index the manager did not recognise. I will test the raw distance against -1 first and add the width only afterwards. The arithmetic in the comment, end minus half the screen minus 20, stays the same.

Both material-import branches call FileUtil.dirIfNotExist(path), toast " 选择的素材文件不存在 " when it fails, and then carry on into addVideoLayerAsync or addBitmapLayer with a missing path. The if has no braces, so only the toast is conditional. I will add braces and return after the toast. The earlier empty-selection return already sets the pattern.

The subtitle popup leaks listeners. Each time the editor is shown, a new TextWatcher is attached to inputText and a new listener is attached to subtitleEditAnimatorOutPop, and hideSubtitleEditPopup attaches another to subtitleEditAnimatorInPop. Nothing is ever removed. After a few openings, every keystroke rewrites customText and regenerates the layer bitmap several times, and the watchers from earlier sessions may capture older text objects. For the watcher, I will keep a field holding the current instance and remove it before creating and attaching the replacement. On the first call that field is null; removing null should be a no-op, but I want to confirm that. For the animators, I will call removeAllListeners before addListener. The alternative is to keep a single listener instance per animator, but the anonymous listeners probably close over per-call state, so clearing is simpler. I still need to check that no other code attaches listeners to these two animators, because those would be wiped as well.

The watcher currently skips updates when customText.getContent() equalsIgnoreCase the new text. That means changing "abc" to "ABC" never reaches setContent or updateTextLayer, and the rendered subtitle keeps the old case. A plain equals comparison still skips true no-ops, such as programmatic setText with identical content, while letting case-only edits through.

Tests should cover several cases. The index-0 callback should remove status using drawableResId. A -1 distance should leave the scroll position untouched. A valid distance should scroll to distance plus width minus half the screen minus 20. A missing material path should toast without invoking the presenter. Opening the subtitle editor twice and typing one character should trigger a single update. Repeated show and hide should fire the animation callbacks once. Changing only the letter case should update the text layer.